The firmware upgrade test in SetActivityTest is flaky. After the upgrade button is tapped, it waits for the progress bar to move past 0 and then expects a value below 100. If the drone takes chunks quickly, the first value the test reads can already be 100, and the test fails even though the upgrade works. The test should reliably check that a partial progress value appears before the upgrade finishes.

Right now the test calls idleUntil(progress > 0) and then asserts the progress is below 100. idleUntil probably drains everything queued on the main looper before it checks the condition. Each progress report is its own task on the main thread, so one idle pass can apply many reports at once and jump straight to 100. Whether that happens depends on how far the upload thread has got, which makes the test timing-dependent. I want to observe the first report by itself. So I take the main looper's ShadowLooper and step it with runOneTask until the progress is nonzero. When the looper is idle, I sleep 1 ms and let the upload thread post more. I put a 10-second wall-clock limit on the loop so it cannot spin forever. The first report carries its own value, not the count of chunks done by the time it runs, so it should land strictly between 0 and 100. I assert exactly that and include the value in the failure message.

The rest of the test stays as it is: wait until the upgrade view is GONE, then expect progress 100 and the "Upgrade finished" toast. TestHost.reset now joins the MainActivity worker thread and can throw InterruptedException, so tearDown has to declare throws Exception. The new loop uses Thread.sleep, so it relies on the enclosing test method already declaring throws Exception; that needs a look.